The event-creation test skips most of the editor. It writes the start and end time, deadline-free schedule, place and team size straight into the draft, then checks that the server received them. So a broken time picker, place search or group keypad would still let the test pass. The test should instead fill each field through the screen's own controls, the way a user does: time picker, deadline wheel, place search result, and group-size keypad. It should then confirm the created event carries the picked place and start time. Only the cover can still come straight from the picture picker's answer.

Right now the test opens the editor and pokes values into Constant.eventDraft before it builds CreateEventActivity: cover images, a start time 30 hours out, an end 5 hours later, building "佘山" with coordinates, and one team of 12 with no fee. Only the title and content go through the UI. The final assertions check the cover URL and the team count, and both of those came from the seeded draft. So the pickers the editor uses are never touched. The test only proves that whatever sits in the draft reaches the server.

My plan is to seed the cover alone, since the picture picker is an external flow and EventTestSupport.cover() already stands in for its answer. Everything else goes through the page. For the time, I tap btnAddTime and wait for the popup with select_start_hh_view. Then I press btn_complete twice, first for the start and then for the end. The button debounces clicks on about 500 ms of real time, so I sleep 600 ms between the two presses. After that I read startTime back instead of choosing it. I can't predict the picker's own default, so I assert loose bounds: the start is at least 2 hours from now, and the end is at least 2 hours after the start. Those bounds are probably what the picker's suggestion guarantees, and I should check them against its defaults.

The deadline wheel is the awkward one. It is a ScrollSelector, and the test can only move it by touch, so I send a DOWN/UP pair at the middle plus 44 dp, which is one row below center. It settles through computeScroll, which normally runs during draw, so I loop: idle briefly, call computeScroll, and check selectedIndex == 1. Before touching it I call LoginSupport.requireTappable on it so an off-screen or covered wheel fails clearly. After completing, I wait for deadlinePosition == 1. I also check tvEventDeadline reads "活动开始前2小时", so the label and the stored index are both covered.

For the place, I tap btnAddLocation and take the next started activity for result. I assert it is SearchLocationActivity, then feed back RESULT_OK with a PoiItem under "resultLocationInfo", using the same 佘山 coordinates the old seed used. I check that tvLocation shows "佘山". That extra key must match what the editor reads, so I need to look at that code.

For the group size, I tap tvGroupPeopleNumber in the first child of layPriceGroup and wait for the keypad's btn1. Then I press 1 and 2 and btnComplete, and wait for the first team's teamPeopleCount to become 12. This assumes the editor already has a default first group row, since I no longer seed teamList. If it doesn't, the getChildAt(0) call fails loudly, which is acceptable.

The waits use the file's waitFor with descriptive labels, so a hang points at the step that failed. Popups are found through EventTestSupport.shown, wrapped in a small local popup helper. Finally, besides the existing cover and team-count checks on the posted event, I assert building == "佘山" and startTime equals the start read from the draft. That pins the place and time all the way from the UI to the backend. New imports are Activity, LatLonPoint, PoiItem and SearchLocationActivity.